When a local task fails, the failure report sent to the game does not look like other task results. Its "localTaskApi" value is a JSON-encoded string rather than a nested object, so the game has to parse it twice. The failure report should have the same structure as every other task result. It should also carry the correct command field.

Today reportTaskExecuteResult2Game builds localTaskApiObject with code, msg, param, cmd, type and an empty data object. It then stores localTaskApiObject.toString() under "localTaskApi", so the game receives an escaped string where it expects an object. That mismatch is the whole problem. The fix is to put the JSONObject itself under "localTaskApi", and the outer toString then serialises it as a nested object. I'm not wrapping or re-parsing on the receiving side, because the sender should match the shape the other results already use. The cmd value also comes from taskParam.taskCMD. I'm switching it to taskParam.cmd, which probably means LocalTaskParam's field is named or renamed that way elsewhere. That needs checking so the build holds. The doc comment should drop the "JSON string" caveat.

A null customPipeCallback still throws inside the try, and nothing is delivered; that behaviour stays. A test should capture the string passed to notifySystemInfo and parse it once. It should assert that "localTaskApi" is an object carrying code, msg, param, cmd and type, with "data" an empty object.